Subject rows built with the full constructor come out empty: the name, colour, running state and topics passed in are dropped. Because of that, binding a row that tints its background from the subject's colour cannot work. Rows also carry state over when the list scrolls. A row reused for a subject that is not running can keep the endless pulse and the title colouring from the running subject it showed before. Topic rows have the same problem: a reused row keeps the yellow highlight. Each row should show only its own subject's or topic's state.

The four-argument-plus constructor of SubjectItem accepts name, color, running and topics but assigns null to each field, and TopicItem's constructor does the same for title, lessons, position, primaryPaper and secondaryPaper. When binding, `Color.parseColor(subjectItem.color)` is called, and the comment there expects a value like "#RRGGBB". A null colour cannot satisfy that, so binding such an item probably fails outright. The fix for that part is to store the parameters. I leave firstExtra, secondExtra and flags alone because I have no field to put them in.

The second problem comes from recycled view holders. For a running subject, bind starts a Pulse through YoYo with repeat(-1), so it never ends. It plays on `this.a_5`, whose role is unclear, and nothing keeps a handle to it. When the holder is rebound to a non-running subject, the animation keeps going. Any colour the running branch puts on the title also stays. I could try to reset things only in the not-running branch, but running may also be null, so the reset has to happen before the branch. I keep the YoYoString in a `pulse` field and stop it in each bind before the running check. I also capture the title's ColorStateList in the constructor and restore it, instead of guessing at a hard-coded colour. Keeping the full state list means pressed and disabled states survive. TopicViewHolder gets the same captured colours and restores them when highlighted is false. A null highlighted value goes to the existing else path, which still needs a look.

Tests should check that the constructor keeps its arguments, and that after binding a running subject and then a non-running one on the same holder, the pulse is stopped and the title colours match the originals. The same check applies to a topic that goes from highlighted to not highlighted.